The statistics start-up task no longer fits the launch flow. Its sibling welcome-stage tasks (the start layout and welcome helper tasks) now share a base type that the dispatcher can skip or wait on, but the statistics task does not. It also calls helpers in a form that does not match what those helpers offer. It should build and run in order within the welcome stage. It should still send the app-open event, adding the AF flag only when the online switch is a non-zero number, and still send the start-performance event.

Right now StatisticInitTask extends BaseTask. The new TaskerDispatcher runs anything that is not a ConditionalTask straight away, with no condition check, so the task would still run. But StartLayoutTask and WelcomeHelperTask are moving to ConditionalTask, and LaunchSequence lists this task in the welcome stage beside StartLayoutTask. I'd rather it share their base than stay the odd one out. I'll switch the parent to ConditionalTask. Any @Override methods it already has must line up with getCanRunCondition, notifyNotRunConditionMakeEffect and waitForNotifyFinish, so I need to check that. Since waitForNotifyFinish defaults to false, the task won't hold up AppStartTask or EnterGameTask unless it opts in.

Two calls also don't fit the helpers. StatisticDebugSwitch exposes onEvent(String, HashMap, int) and not reportEvent. The two-argument reportEvent belongs to ApmStatistic, which has no upType, so the performance event should go through onEvent with the same map and upType 0. For report_appopen_to_af I'll use DoubleUtils.parseIntOrDefault with default 0, the same call ForceUpdateProviderImpl makes. A missing or non-numeric online value then gives 0, and "att" stays out of the map. A test should pin the flag for an absent value, "0", a non-zero number and garbage text. It should also check that the performance event still carries count and _duration_ms under START_ACT_PERFORMANCE_EVENT_KEY, and that the dispatcher moves past this task without waiting.